The menu's loading placeholder builds each skeleton row by hand as a single lazy-list item. It should be made from a reusable piece that adds its own placeholder entries to the list, so the loading state can follow the loaded menu's layout and be reused elsewhere.

Right now `LoadingMenu` lays out a lazy list with 4.dp vertical spacing that fills the screen. Inside it, eight identical `item { MenuItemLoading() }` calls each wrap one composable placeholder in its own list item. Because the wrapping into a list item happens at the call site, the placeholder can only ever be one row. Any other screen that wants the same skeleton has to repeat the wrapping.

I plan to move that responsibility into a `LazyListScope` extension, `MenuItemsLoading()`. The caller then just invokes it eight times inside the list builder. Since it runs in the list scope rather than as a composable inside an item, it can decide itself how many entries to emit and how to key them. That is probably the point, so it can mirror how real menu entries are added. It has to be defined elsewhere, and I still need to check whether `MenuItemLoading` has other callers before touching it. A preview or UI test should confirm the skeleton still renders a filled, evenly spaced list.